When the navigation map opens with no last known location fix, the first location update always tries to compute a route to a single hotspot. The map should also work for a campaign view with no single target: draw a route only when there is one hotspot, and otherwise show the map without crashing.

Right now the one-shot LocationListener in GoogleMapNavicatActivity stores the fix in current_loc. It then calls searchRouteResult with the current position and the position of `hotspot`, and removes itself from locationManager. It assumes initData always loaded a hotspot. Once the activity is also opened for a whole campaign, `hotspot` is probably null, and getLocationByHotspot(hotspot) would likely throw a NullPointerException. I could make getLocationByHotspot tolerate null. But a route to nowhere makes no sense, so the clearer fix is to skip the route search at the call site when there is no single hotspot. I keep storing the location and removing the listener regardless, so updates stop after the first fix in both modes.

The code path that uses the last known fix at startup probably makes the same call and needs the same guard. I also need to check how initData tells campaign mode from single-hotspot mode. A test should pin down that in campaign mode the first fix triggers no route search yet still unregisters the listener, and that with a hotspot a route is still searched exactly once.